When a user who is not subscribed turns on the break-in alert switch, the app reverts the switch and opens the subscription screen. That revert fires the switch's listener again, so a spurious "disabled" event is logged, false is stored again, and a "disabled" toast appears for something the user never did. Only real user changes should be handled, with no phantom disable.

Right now the listener on `binding.disguiseSwitch` logs `BREAK_IN_ALERT_ENABLED_`+isChecked, calls `updateClicks`, and then runs the placeholder and pro checks. When `isChecked` is true but `IS_PRO_SUBSCRIPTION` is false, it calls `setChecked` with the stored `IS_BREAK_IN_ALERT_ENABLED` value. If that stored value is false, the switch flips back and the same listener runs with `isChecked` false. The existing comment already admits this leads to another event, a stored false and the "disabled" toast.

I'm adding an early return at the top of the listener for the case where `isChecked` is false and the stored preference is already false. Turning off something that is already off has no meaning, so ignoring it only drops the echo. A real disable while the preference is true still goes through. I prefer this to detaching and reattaching the listener around `setChecked`, because that would mean duplicating the lambda. The early return also comes before `updateClicks`, so the echo no longer counts as a click. I'm updating the inline comment to match. A test should check that the non-pro enable attempt ends with exactly one logged event, no disable toast, and the preference still false, and that disabling from true still logs and stores false.